The well count in the dungeon well window uses the generic number label styling, so it does not match the surrounding content text. It should show the same value, floor minus one or 0 when there is no dungeon, in content-label styling at an explicit size.

In DungeonWellWindow, the well count table adds one label whose text is the formatted dungeon depth minus one, or 0 when dungeon is null. That label comes from WidgetFactory.createNumberLabel with an alignment argument of 1. Whatever font and size that number-label style uses, it is not what I want for this window. I plan to switch to WidgetFactory.contentLabelAligned and pass the same string, a size of 14 and the same alignment of 1. That keeps the value and centering and changes only the text styling. The width of 83 percent and the top and bottom padding of 12 percent stay as they are.

The null-dungeon fallback stays the same, so no new edge cases come in. I should check that a 14-size content label still fits inside the fixed width and vertical padding, especially for larger depths. A test, or at least a visual check, should confirm the label shows depth minus one, shows 0 with no dungeon, and renders in the content style, centered.